The My Chut view model no longer builds against the shared project utilities. The common helper that runs network requests in the background now names its callbacks differently. The signing-key constant on the Cross Point network calls has been renamed, and so have the parsing factories on the Tf data classes. Login and Topics have already been brought in line. This view model should follow them so the app compiles again. Maintenance checks, member info, tokens, coupons, messages, concierge and size calls must keep the same results, events and request hashes as they have today.

Today this view model calls backgroundExecution with the named arguments value, compositeDisposable, doOnSubscribe, doOnSuccess and doOnError. The shared helper now takes value, compositeDisposable, onSuccess, onNext and onError. It subscribes with onNext for each reply, onError for a failure and onSuccess on completion, all delivered on the main thread. The old names no longer resolve, so the named-argument calls for the maintenance check, member info, tokens, coupons and messages fail to compile. The checkCode hashes also refer to NetworkCallsCrossPoint.key_CODE, but login now uses Key_CODE. The decoders call fromEncryptedString on TfTokens, TfCouponDetails, TfMessageDetails, TfConcierge, TfMySizeDetail and TfConciergeSizeDetails, while the new token helper calls TfTokens.getFromEncryptedString.

The fix is a mechanical rename in this file. I could keep the old names by adding a second overload of the helper. That would leave two vocabularies for one operation, though, and ViewModelTopics and ViewModelLogin have already moved to the new names. Matching them keeps every caller on one signature.

The mapping is the part to get right. The reply handler was doOnSuccess, and it becomes onNext. The lambda that was doOnSubscribe becomes onSuccess, which now fires on completion rather than on subscription. Every place it appears here it is an empty lambda, so moving it changes nothing. doOnError maps straight to onError. The order-history, single-order, concierge and size calls pass their lambdas by position as {} then the reply handler. The helper's order is onSuccess, onNext, onError, so those calls still route correctly without any argument change. Only their decoder or key constant names need updating. I should still check each positional call against that order rather than assume it.

The hashes must stay byte-for-byte identical. Each one is built from the constant parameter string, then memberId or cpUniqueSlipNo, then the key, and then put through md5. Only the constant's name changes, not the concatenation order. The file already reads ChutApplication.applicationContext as a property, which is the form login is moving to, so nothing changes there. The other quirks stay as they are in this task: memberDetailObservable is still a lateinit assigned just before use, the coupon branch still force-unwraps resultCode, and messages still report unknown codes as NO_MESSAGE_RESULT_CODE.

Other callers elsewhere probably also need the same renames. I need to confirm that each Tf data class really exposes getFromEncryptedString. The token helper shows it only for TfTokens, so I am inferring the rest from the naming and should check each one before relying on it.

A test should check three things. First, a reply reaches the onNext branch and posts the same LiveData values or EventBus events as before: membersCard on a "success" status, and HIDE_SOME_VIEW otherwise. Second, a thrown error reaches onError and posts API_OR_NETWORK_FAILED where it did before. Third, the checkCode for a fixed memberId and a fixed slip number matches the value produced before the rename. Decoding a known encrypted token or coupon string with getFromEncryptedString should yield the same resultCode and fields as the earlier factory did. Beyond that, a clean compile of the module is the main signal.